The support login code builds its target address in a StringBuilder that is never appended to. It is only converted straight back to a String before the spaces are replaced. This adds noise and suggests the address gets assembled somewhere. The code should read plainly, with behaviour unchanged.

In SupportLoginDialog, the login handler wraps URLConst.FB_SUPPORT_LOGIN.getUrl() in a StringBuilder named url. Nothing is ever appended to it. The only later use is url.toString().replaceAll(" ", "%20") when the URL object is built. The company name, user name and password go into the separate form builder, which is probably sent as the body. The url builder is leftover scaffolding that makes a reader look for a query string that isn't there. The same pattern sits in OptionsDialog's support login, so I'll make the same edit in both places to keep them alike.

The fix is to hold the address as a plain String and call replaceAll on it directly. The resulting URL, the timeouts and the form handling stay identical. I'm not moving parameters between the address and the body, and I'm not touching encodeParam. A test could check that the URL handed to the connection equals the configured address with spaces turned into %20.